The trip detail screen has not been moved to the new style of the core formatter and trip-spec helpers. It still calls the old getter and free-function forms. These are the service-type lookup, the icon and string resource lookups for a service type, the hour and full date formatting of `DateReadable`, and the tariff text for AeroExpress. Those helpers are now reached as properties or as extensions on the value, so the screen has to use that form to build against them. The screen must look exactly the same afterwards: the same chips, titles, ticket void-deadline text and AeroExpress title.

The trip detail transform builds its content from the trip details and its services. The services row takes each service's actual version and maps it through `getType()`. It drops nulls, removes duplicates with `toSet()`, and turns each type into a `ServiceChip` using `getDrawableResId()` and `getStringResId()`. The per-service info does the same for its chip. It also uses the type's string as a fallback title when `getTitle(resourceManager)` returns null. The ticket void-deadline text calls `hoursFormat(DateReadable(...))` or `fullFormat(DateReadable(...), true)` as free functions. The AeroExpress branch of `getTitle` calls `tariffToTextFormat(tariffType, resourceManager)`.

The core helpers now read as attributes of the value. `type` is a property on the service response, and `drawableResId` and `stringResId` are properties on the service type. `hoursFormat`, `fullFormat` and `tariffToTextFormat` are extensions called on the receiver. The sibling service-detail and annulation transforms are moving to the same forms: `type`, `type.stringResId`, `DateReadable(...).fullFormat()` and `tariffType.tariffToTextFormat(resourceManager)`. This file still imports the old `getType`, `getDrawableResId` and `getStringResId`, so it has to follow.

I plan a direct, mechanical change of each call site to its new form, with no change to what any of them does. One alternative is to keep thin wrappers under the old names. That would leave two spellings for one thing, and the rest of the module is already dropping them. The booking duplicate-trip mapper goes the other way and moves to `getDrawableResId()` and `getStringResId()` for its own service type. That is probably a different receiver type with its own helpers. I am not touching it here, but it needs a look so I don't assume the old names are gone everywhere. The `fullFormat(true)` call keeps its positional boolean. I should confirm that the first parameter of the extension still means the same thing as the second parameter did in the free function. Elsewhere `shortFormat`'s flag is renamed to `withHours`, so parameter meanings are shifting in this formatter set.

The edge cases come from logic that stays exactly as it is. `service` can be null and is skipped by `mapNotNull`. `type` may itself be nullable; the detail transform uses `service?.type?.let`. If so, the `let { it.type }` result still goes through `mapNotNull`, so unknown types still disappear from the chips. The `toSet()` keeps each type to one chip. The void-deadline branch still compares `toEpochDays()` of the deadline date with `LocalDate.now()`. On the same calendar day it shows only the hour text, and on any other day the full date. The title fallback to the type string when `getTitle` returns null also stays.

Beyond this file, the sibling trip transforms shown with it change in step. Any other module importing the old names from `new_trip` or `formatters` will break and has to be found in the build. The imports here lose `getType`, `getDrawableResId` and `getStringResId` and gain `type`, `drawableResId` and `stringResId`. The existing `fullFormat` and `hoursFormat` imports stay, and the file should resolve `tariffToTextFormat` as an extension.

A test should check that the output does not move. It should cover a trip with repeated and null-typed services producing one chip per known type, with the right icon and label. A service whose `getTitle` is null should fall back to the type label. A ticket whose void limit falls today should produce the annulation string with hours only, and one on another day the date variant. An AeroExpress service should produce "name (tariff)". Those cases cover every call site touched except the per-service chip's icon and label.